In the "my orders" taxi list, a row that gets reused while scrolling can show a previous order's details. The pickup, destination, wait time or licence plate of an earlier order appears where the current order has none. This is typical for phone orders taken at the dispatch page, which record no destination and may record no pickup. The status colour can also stay green on an order that is not done. Each row should show only its own order's data, with empty fields shown as empty, so users are not misled about where or when a taxi was booked.

CallCarHistoryInfoAdapter's getView uses a holder. It sets orderTime, outset, dest and textViewLicense only when the matching TaxiOrder string is not "". TaxiOrder defaults these strings to "", so an unset field skips its setText call. A fresh row then stays blank, but a recycled convertView keeps whatever the last order wrote there. The status colour has the same problem. State 4 sets it to green, and the else branch only hides layoutAdditionalInformation, so a reused row keeps the green on an order that is not done.

The fix I want is to call setText unconditionally on every field. An empty string is already what an unset field should look like, and TaxiOrder never hands us null here, so nothing is lost by dropping the guards. I could instead reset the views when the holder is created or reused, but that splits the binding logic in two. Always binding the current value keeps getView as a plain function of the order. For the colour, the else branch sets the layout's orange, #e65100, so both states always write a colour. That value needs to match the layout's default, and I still need to check it there. The licence text is only visible for state 4, but it is cleaner to bind it anyway.

The test in MyOrdersTaxiTest should pin down recycling. I log in and post ten phone orders as zhangsan through /taxi/phone. The first has an empty pickupPlace and the others have "人民中路" plus a number. I open MyOrdersActivity with ORDER_TYPE 4 and wait for ten rows. Then I read textViewOutset row by row, which scrolls and reuses views. The top row should read 人民中路9号, and the last one, the empty-pickup order, should read "". Before the fix, that last row would probably carry a stale address from a reused view.